Typing quickly in the ayah search can crash the list or give wrong results. A new filter pass walks the ayah list on a background thread while the results of the previous pass are clearing and refilling that same list on the UI thread. Searching should stay stable no matter how fast the user types, and each pass should see a whole, consistent list.

In the adapter's Filter, performFiltering runs off the main thread. It iterates quranArrayList, either copying all of it or keeping the items whose get_ayah_text contains the pattern. publishResults runs on the UI thread and calls clear and then addAll on that same list. Nothing orders the two. If a new pass is iterating while an earlier pass publishes, the iteration can throw ConcurrentModificationException, or it can read a half-cleared list and return too few ayahs. The existing comment already explains why performFiltering builds a fresh filteredList. That fresh list fixes aliasing, but it does not prevent this race.

My fix is to lock on quranArrayList itself, both around the read in performFiltering and around the clear and addAll in publishResults. notifyDataSetChanged stays outside the lock, so the UI thread holds it only for the copy. I considered switching to CopyOnWriteArrayList, but the list is shared with the constructor's caller, so changing its type would ripple outward. Taking a snapshot first still needs a lock, because the copy iterates too. The lock only works if every mutation takes it and the field is never reassigned. Other code that touches this shared list, in the caller or elsewhere in the adapter, probably needs a look. A test should start a filter on a large list while publishResults runs in a loop. It should then check that no exception is thrown and that each published result is a complete match set.